Every dialog in the app sets its width to 90% of the screen, and several set their height to 80%. Each one hard-codes its own copy of these numbers. Changing the size consistently means editing many files, and the copies can drift apart. I want one shared setting that controls the dialogs' size ratios.

Today SearchFoodDialog.calculateDialogSize multiplies AppUtils.getScreenWidth by a literal 0.9F and the screen height by a literal 0.85F. The other dialogs repeat the same 0.9f for width. SearchFavoriteDialog, EditActivityDialog and AddActivityDialog also repeat 0.8f for height. I'm putting these ratios in a shared AppParameters utility. In this dialog only the width becomes AppParameters.DIALOG_WIDTH_RATIO. The 0.85F height stays local because it doesn't match the shared 0.8 height ratio, and folding it in would change how the dialog looks. WebviewDialog (0.85f), TermsDialog and SearchIngredientDialog (0.75f) follow the same rule.

The constant needs to be a float so the cast to int behaves as before. The comment here ("90% of width") stays accurate only as long as the shared value stays 0.9. I still need to check that AppParameters defines DIALOG_WIDTH_RATIO as 0.9f. A test should pin a 1080 px width to 972.